MenuActivity sizes its per-entry OBD request tables, DataEnable and DataEnableLevel, with a literal 117, and walks them with the same literal in every place they are reset. That count is supposed to match the number of real-time car data entries. If the set of entries grows or shrinks, these arrays silently fall out of step, which risks out-of-range indexing or entries that are never requested. The arrays' size should always follow the actual number of real-time data entries, so that changing that number requires no edits here.

Today the field declarations of DataEnable and DataEnableLevel create arrays of 117. The first-pairing branch, where globalVariable.firstPair is 0, rebuilds both arrays at 117 and loops i from 0 while i is below 117, setting each entry to false and level 1. The same rebuild-and-reset appears in two other places. Both guard on bluetoothConnected being true, obdMessageHand being non-null, and obdMessageHand.p_classtype differing from ObdMessageHand.CLASS_MenuActivity. One of them sits in the public Resume() method. The class comment says these arrays are indexed by OBD data entry and that there are 117 entries. So the literal stands for a count that really belongs to the car-data model, but it is repeated by hand in four separate spots.

The real source of that count is RealTimeCarInfo.realDataSum, and I want every allocation and every loop bound to read from it. I considered adding a local constant in MenuActivity, but that would only move the duplication, not remove it: the value still would not follow the data model. Computing the length from some existing array elsewhere would tie this class to an unrelated structure. Using realDataSum directly keeps a single place where the entry count lives. I also bound the loops by that same symbol rather than by DataEnable.length, so the code looks the same in all three spots. Either bound would work, because the arrays are sized from that same symbol just before each loop.

One edge case matters. Code that hands these arrays to ObdMessageHand, or indexes them with fixed entry IDs, probably assumes a particular length. That code still needs a look to confirm it tolerates whatever realDataSum holds. I also need to confirm that realDataSum is a static, accessible int that is initialised by the time MenuActivity's fields are initialised. The class comment that says "117 entries" will be stale afterwards, so it is worth rewording to point at the constant.

A test should check that, after the first-pair path and after Resume() with the class-type mismatch, both arrays have length RealTimeCarInfo.realDataSum, every DataEnable entry is false, and every DataEnableLevel entry is 1.